Reading a smart lock's time control entries gives the caller nothing between the request and its end. The lock first replies with how many entries it holds, then sends each entry, then a status that closes the list. Today only that final status reaches the listener, because the count and entry replies are mapped to no event at all. Callers need the count as it arrives and each entry as it comes in, the same way authorization and log entry listings already deliver theirs, so that apps can show a lock's schedule and track progress.

EventMapper already turns the intermediate replies of an operation into events tied to the device's nukiId and the transactionId. These include the authorization count, the logging state and count from ConfigCommand2, authorization entries, log entries built through LogEntryFactory, accessory info and similar replies. Replies that finish an operation go out as its result instead. The time control listing has no branch in that `when`. The new RequestTimeControlEntriesOperation handles the count reply (61) and each entry reply (62) by returning 27, which appears to mean "keep going". Those replies still need an event that carries them outward, and right now nothing produces one.

I plan to add two branches. A TimeControlEntryCountResponse becomes a TimeControlEntryCountEvent holding `response.count.toInt()`. A TimeControlEntry2 becomes a TimeControlEntryReceivedEvent whose entry comes from TimeControlEntryMapper.toTimeControlEntry. Both events get nukiId, transactionId and the response's channel, like their neighbours. The existing branches pass these values through constructors, but these two event classes look like bean-style types with setters, so I build them with apply and set each field, the way AccessoryInfoEvent is already built here. I will also widen the KDoc to list the time control count and entries among the replies that produce an event.

Converting the entry in a shared mapper seems better than reading its fields inline. The entry's schedule, including the weekday mask F through WeekdayTimeControl, is probably needed elsewhere too, and a single mapper keeps the translation consistent. The log entry branch can return null when the factory rejects an entry. The time control branch always produces an event, so whether the mapper can fail on odd values still needs a look.

For the `is` checks, I need to confirm that TimeControlEntry2 and TimeControlEntryCountResponse are not subtypes of a type matched earlier, such as AbstractNamedEntry. Otherwise they would be caught by the wrong branch. The count's field type also needs checking so that toInt keeps the value intact. Tests should map each response and assert the count, the mapped entry, and that nukiId, transactionId and channel all match. They should also confirm that the final status still produces no event.